The wallet screen's connectivity check can crash when one of the system's networks has no network info available at that moment. It can also report Wi-Fi or mobile data as present based on a stale result from an earlier check. Connectivity detection should be accurate on every check and never crash.

In the branch that uses ConnectivityManager.getAllNetworks(), I loop over each Network and call getNetworkInfo on it, then immediately call getType() on the result. getNetworkInfo can return null, for example when a network disconnects between the two calls. When that happens, getType() throws a NullPointerException inside the connectivity handler in MyWalletActivity. The loop only ever assigns wifiNetworkInfo and dataNetworkInfo and never clears them. Since they are not reset on each check and probably live on the enclosing object, a network that has since disappeared would still count as connected.

I will reset both to null before the loop and skip any null NetworkInfo with a continue. A try/catch around the loop would lose the remaining networks, so skipping the null entry is cleaner. The code after the loop probably already copes with null for these two fields, because no match is a normal result. That still needs a quick look. A test should cover a network whose info is null, and two checks in a row where Wi-Fi disappears between them.